The web view client and the cache classes around it have picked up small bits of noise that static analysis keeps flagging. There is a boxed Boolean used as a volatile flag, fully qualified class names that are already imported, a redundant check before setting a flag, a typo in a comment, pointless String.valueOf calls in concatenation and formatting, a no-op ternary, a needless temporary variable and a boxed Long used in arithmetic. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In the web view client, forceReload is declared as a volatile Boolean, so every read unboxes it and every write boxes a value. The field is only ever tested and set to true, so a primitive boolean fits it better. In shouldInterceptRequest, the code guards the assignment with "if (!forceReload)" before setting it to true. That guard does nothing useful, because writing true over true has the same effect. Dropping it leaves one volatile write, which is harmless.

The same class writes java.net.HttpURLConnection in a cast and android.content.Intent.ACTION_* in the mailto, tel and external-view branches. The local variable is already typed with the short HttpURLConnection name, and Intent is constructed unqualified, so both are imported and the short names resolve to the same classes. The comment "with with revalidate option" just needs the doubled word removed. None of this changes how the CachingResponse is built or which intents get fired.

The neighbouring files have the same kind of redundancy, and I'll fix them together. The "%s" format in the response cleaner service takes the result of deleteExpired directly, without String.valueOf, and varargs boxing gives the same text. In CacheDatabase, concatenating retentionDays straight into the where clause produces the same string as String.valueOf did. In CacheEntry, "contentType == null ? null : contentType" is just contentType, and the bytes temporary can go. In CacheManager, totalLength becomes a primitive long. The progress division still promotes to float because total is cast, so dropping the explicit cast on totalLength keeps the arithmetic the same.

There is no new behaviour for a test to pin down. What matters is that the existing cache and force-reload paths behave identically. The checks are these: a request with the HitForceReloadUrl header still sets forceReload and returns a revalidating CachingResponse. mailto, tel and external URLs still launch the same intents. The expired-response delete clause text is unchanged. Import progress events still fire at the same thresholds.